The download cache can't be reached from the audio screens. A user who long-presses a track gets no way to download it, download and play it, cancel a running download or remove a downloaded file. The playing track's menu also offers no pause, stop or restart. Today the cache only runs when something sends it intents directly, as the screens' fallbacks do. The track menu should offer these entries wherever they apply. A download, including one meant to play when it finishes, should keep going and still play after the screen closes, so leaving the screen doesn't lose it.

The cache test class currently drives the service only with raw intents and direct calls. One test sends DOWNLOAD with AUTOPLAY and a PendingIntent, then checks the pinned flag and that the "t8.PLAY" broadcast fired. Another calls service.cancelDownload directly on a slow file. A third sends DELETE and checks the DELETED broadcast. None of them proves a user can reach these actions. Now the screens are gaining track-menu entries for them, and the cache service is being started as well as bound, so it outlives the screen. The tests should exercise that path rather than the service's internals.

I plan to open Audio351034 with Robolectric, build a row's context menu and pick entries by group id. Group ids are what the menu code keys on, and they are stable where titles are not. That makes 11 and 12 the two download entries, 13 cancel, 19 remove download, and 15 to 18 the playback entries, with 14 probably Listen for a stream row. The playlist field on the screen is private, so I reach it by reflection and point track 1 at the local server. Fetching a row through findViewHolderForAdapterPosition needs the RecyclerView measured and laid out first; otherwise there is no holder. I keep the order in which entries appear, and filter it down to the groups under test, so the test also pins the menu's ordering.

The first test walks the whole cache cycle on one row. An uncached url track offers only 11 and 12, and row 0 offers no cache entries at all. Choosing 12 downloads the bytes, and afterwards only 19 is offered. Choosing 19 deletes the file, drops it from the cache and brings 11 and 12 back. A slow url then shows only 13 while downloading. Cancelling it must leave no partial file and no download notification. This replaces both the old cancel test and the old delete test.

The second test covers Download and play surviving the screen. I choose 11 on a gated url and destroy the activity before releasing the gate, which the test setup probably already holds; that needs a look. The AudioService should then be playing that url. This checks the playing itself, so the old PendingIntent broadcast assertion and its import can go. After reopening, the screen's cache pass should mark the item PLAYING and keep the download. The playing row then offers 15 to 19, and other rows offer only Play, or 14. After 500 ms of play, choosing 16 pauses and removes Pause from the menu. Choosing 18 puts the position back to 0, and choosing 17 stops playback, leaving only Play.

I keep one intent-level test, renamed for what it checks: progress reaches the file length in the notification, the file lands in the cache directory, and a second DOWNLOAD is not fetched again. The pinned assertion moves out, since the menu test shows a downloaded track offers Remove.

Elsewhere, Audio351032 and Audio351053 get the same binding, menu and startCacheSync on state change. ScreensTest covers their Play, Pause and Stop entries and reuses one entry helper for the share case. Audio351034 needs the same work, which this test depends on.